Several screens set up their player or menu fragments by constructing BackStackRecord directly and calling single-letter methods (d, f) or internal fields. This relies on library internals that are unclear to read and may break on fragment library updates. Fragment setup should go through the public FragmentTransaction API with the same behaviour.

In VideoSpeedActivity, on a fresh start (savedInstanceState is null), the code builds a BackStackRecord from the FragmentManager by hand. It calls d with R.attr.fl_play, a new MediaPlayerFragment and its class name as tag, then calls f(true). Going by usage, d seems to be a replace and f(true) a commit that tolerates state loss. The names are unclear, though, and the constructor is library-internal, so any fragment library upgrade could break this. The fix is to get the transaction from fragmentManager.beginTransaction(), call replace with the same container, fragment and tag, and then call commitAllowingStateLoss. That keeps the state-loss tolerance rather than switching to a plain commit.

The savedInstanceState guard stays, so the restored fragment is not duplicated. Other activities and EditMenuPopup use the same pattern, EditMenuPopup with custom animations and a back stack entry, and they need the matching change. A test should check that exactly one MediaPlayerFragment with that tag sits in fl_play after creation and after recreation.